Several feature tests each carry their own copy of the same star-counting loop over the five result star views, and a hand-rolled walk to a home-screen card. This duplication makes the tests harder to keep consistent. Each test should reuse one shared version instead.

Right now litStars in HandJobTest finds the section's starView. It takes the constant state of R.drawable.hand_star and walks the five img_hand_type_star ids. It counts the ImageViews whose drawable shares that constant state. ProtraitJobTest has a near-identical loop for protrait_star that searches the whole activity. I want a single protected helper on AppTest that takes the star container view and the lit drawable id. It gets the drawable through the view's context, so it needs no Activity. HandJobTest then just passes its section's starView and hand_star. The ImageView import here goes unused and should go.

The comparison stays identity on the ConstantState, so the behaviour is unchanged. It depends on resource caching returning the same state object, which the old code relied on too. The Protrait caller can pass the decor view. ProtraitRulesTest probably has to call ProtraitJobTest.litStars by its class name, because a bare litStars call there would now find only the inherited method, which shadows the static import. The existing star-count assertions should keep passing untouched.